The server search and reference views still sort their trees through the JFace ViewerSorter API: they call setSorter and getSorter and cast the result to the explorer's sorter class. Eclipse deprecated that API in favour of ViewerComparator, so these calls produce deprecation warnings and rely on an API that may go away. The views should move to the comparator-based API and keep their current ordering. They should also keep expanding the first match exactly as it is displayed.

In this design search view, the tree viewer is configured with setSorter(new PTViewerSorter(_sortMode)). Later, when the first match is expanded, the code fetches getTreeViewer().getSorter() and casts it to PTViewerSorter. It does this to pass its getComparator() into _inputResult.getMatchPath, so that the first match found is the first one shown. The other server views follow the same pattern: keyword search, artifact search and the reference view. The reference view also pushes the sort mode into the inner PTComparator of both trees. Everything runs through the deprecated ViewerSorter API.

I plan to use the comparator-based explorer class, PTViewerComparator. In each view I will install it with setComparator and read it back with getComparator. That way the setter and getter stay paired. If I changed only one side, the cast would fail or return null, because getSorter only returns a ViewerSorter. The new class has to keep exposing getComparator() with the same inner PTComparator. The call into getMatchPath and the sort-mode updates in the reference view depend on it, and that still needs a check in the explorer tool package. The existing note about calling setSortMode after setContentProvider still applies. The project tree on the artifact search page also needs to switch to setComparator. A test should confirm that the tree order, and the first expanded match, are unchanged for each sort mode.